Our coroutine bodies check the resume value through a helper, MapUtilsKt.throwIfFailure, that lives in an unrelated validation utilities package. Every suspend lambda should use the standard Kotlin library's failure check instead. That way the coroutine code stops depending on a map/validation helper for core runtime behaviour.

Right now GuestsCoroutine.invokeSuspend starts by passing its resume object to MapUtilsKt.throwIfFailure from the validation package. Only after that does it call presenter.goToStep with BookingStep.ADDITIONAL_GUESTS. The same call appears in MobileKeyStateMapper, MobileKeyLogEffect, CheckOutDataLoader, QrCodeLogEffect, ResetSessionEffect and CheckInIntroLambda. Kotlin already ships kotlin.ResultKt.throwOnFailure, which rethrows when the resume value is a failure. That is the canonical check for a SuspendLambda, so the plan is to swap the import and the call in each of these files. I am not writing a wrapper or keeping the old helper as a delegate, because that would only keep the odd dependency in place.

The order of operations has to stay the same. The check runs first, before any side effect, so a failed resume never changes the step or sends an event. Further files probably have the same call, and I still need a search to catch them. After that I can look at whether throwIfFailure in MapUtilsKt is still used anywhere. A test should resume GuestsCoroutine with a failure and check that it throws without calling goToStep. A second test should resume it normally and check that ADDITIONAL_GUESTS is requested.